The category screen no longer fits the updated data layer and shared UI pieces, so it needs to catch up. The source now describes each area and language filter as a display label paired with the value sent to the source. Chips should show the readable label while selection and filtering use the value. The loaded content exposes its list as `data`. The cards should use the same shared anime card as the home and search screens. Results and filter behaviour should otherwise stay as they are.

Today the area and language chip rows in `CategoryScreen` treat each entry of `source.categoryAreas` and `source.categoryLanguages` as a plain string. They use it as the chip label, compare it with `selectedArea` or `selectedLanguage`, and store it on click. The result grid reads `target.items` and builds each card with `AnimeCard(anime = ...)`. The screen doesn't import `AnimeCard` from the components package. These no longer line up with what the source and the content state now provide. Entries are label/value pairs, the content state carries `data`, and the shared card takes `brief`. The home and search screens are moving to that same card and the grid `items` import, so this screen should match them.

For the chips, I destructure each entry into `(label, value)` inside `itemsIndexed`. The label is shown, and the value is what I compare and assign. That way `selectedArea` and `selectedLanguage` keep holding the value the source filters on, not the text the user sees. The "all" chip that sets the selection to null stays untouched. I could have mapped the lists to labels first and looked values up later. But destructuring in place keeps one source of truth and avoids a reverse lookup that breaks if two labels ever collide. If two entries share a value, both chips would show as selected. That probably needs a look in the source definitions rather than here.

In the grid I switch to `target.data` for the count, the key and the click target, and I pass the item as `brief`. Keys stay on `detailUrl`. The comment above the grid warns that duplicate keys make the lazy grid fail at runtime, so whatever produces `data` still has to keep those URLs unique. A test should check three things. Tapping a chip shows the label but stores the value in the selection state. The selected chip is highlighted by value equality. The grid renders one card per entry in `data` and opens the matching detail on click.